The Blockly dialog tests cover the light-effect picker and other pickers, but nothing checks the option selector dialog. A user picks one of several icon options, such as a side, and the chosen option's value has to go back to the block as its answer. Add coverage that confirms tapping an option returns that option's value and closes the dialog, so a regression in the selection flow gets caught.

The test class already has a pattern for picker dialogs. It puts a JS result on resultHolder.variable, shows the dialog with the helper show, clicks a view, calls idle, and then asserts on answer.value and on isShown. The light-effect case expects "RingLed.TrafficLight". The option selector is built through OptionSelectorDialog.Companion.newInstance with a title, a list of Option entries and a trailing boolean. It probably answers through a select-style result rather than a confirm or value result, so I will use JsSelectResult with a null first argument and answer.result as the callback target. Both new types need imports.

To make the test say something useful, I will pass two options with different icons, labels and values, "LEFT" and "RIGHT", and mark the first one as the default. Then I click the second icon, through getBinding().icon2, and not the first. That way the test proves the answer comes from the tapped option and not from the preselected one or from the first entry. After idle, the test checks that answer.value equals "RIGHT" and that the dialog is no longer shown.